In the column pager, each page shows up to four category labels. Tapping a label should clear the highlight and turn that tapped label red on the page the user is looking at. Today the highlight often lands on the wrong page, usually the most recently built one, because pages are created ahead of time as the user swipes. Also, when a page's view is reused for a group with fewer columns, the leftover labels still show old column names and still respond to taps. Each page should highlight only its own labels and show no stale entries.

In instantiateItem, viewHolder is a field on the adapter, not a local. It is reassigned every time a page is built or pulled from mViewCache. The click lambdas on textView1 through textView4 call reset(), then use viewHolder to set the red text color. They read the field when the tap happens, not when the lambda was created, so they act on whichever page was instantiated last. The ViewPager builds neighbouring pages in advance, so that is often not the visible one. My guess is that reset() also works through the field, so it clears the wrong page too. I should confirm that in reset().

The simplest fix that keeps reset() as it is: each lambda first points the field back at its own page, by reading the holder out of the captured final view with view.getTag(), and then calls reset() and highlights. A per-page local holder captured by the lambdas would be cleaner, but reset() relies on the field. Restoring the field keeps reset() and everything else that reads viewHolder working without changes. I will update the existing comment so it describes the new behaviour.

Separately, the branch that reuses a cached view only sets text and listeners for indices below content.size(). A reused view can therefore keep a previous group's names and callbacks on the higher labels. On reuse I will clear the text and remove the click listener on all four labels before filling them. One edge case is still open: reset() may also own the text colour, so a reused view could keep a red label until the next tap. I should check that. A test should build several pages, tap a label on an earlier page, and confirm that only that page's label turns red. It should also reuse a four-label view for a two-column group and confirm that labels three and four are blank and do nothing when tapped.